The generated Moshi adapter for the image details inside a Koo create response's media map no longer fits the model classes or the rest of the adapters. It reads the model's url, height and width as public fields. The model now exposes them only through getters. It also does its null checks through a project-local helper that the other adapters are dropping in favour of the standard Kotlin runtime checks. The adapter should compile against the current model and behave as it does today, writing the same JSON and failing the same way on null arguments. It should also follow the same conventions as its sibling adapters.

Right now the ImageDetails adapter calls NullChecks.checkParameter on the constructor's moshi argument, on the writer in toJson and on the reader in fromJson. It calls NullChecks.checkValue on the reflectively fetched constructor and on the instance that constructor produces. In toJson it reaches straight into value_.url, value_.height and value_.width. The Meta adapter and the MediaMap adapter are moving to getter access and to kotlin.jvm.internal.Intrinsics, and the DTO adapters are moving to getter access. If this one is left alone it either fails to compile or keeps depending on a helper the rest of the code is leaving.

The cause is the model shape. ImageDetails is probably a Kotlin class whose properties are backed by private fields with getUrl, getHeight and getWidth accessors. The adapter must go through those accessors.

On the null checks, I want Intrinsics.checkNotNullParameter for the three parameters and Intrinsics.checkNotNullExpressionValue for the constructor ref and the new instance. I keep the existing message strings exactly, including the truncated text with the ellipsis, because those messages end up in exceptions. NullChecks might look like a thin wrapper I could keep, but the sibling adapters switch their imports to Intrinsics. Mixing the two styles would leave a dependency behind only for this file. Whether NullChecks still has other users after every file changes still needs a look before anyone removes it.

Nothing else in the adapter should move. The options order of "url", "height", "width" and the switch indices that depend on it stay as they are. So do the reflective lookup of the constructor with (String, Integer, Integer, int, DEFAULT_CONSTRUCTOR_MARKER), the mask0 handling and the rejection of a null value in toJson, which points callers at nullSafe(). The getters return the same nullable String and Integer values the fields held, so nullableStringAdapter and nullableIntAdapter still receive nulls exactly as before. Field access and getter access should give identical output.

A test should round-trip an ImageDetails with all three properties set. It should also cover one with nulls, checking that nulls are written for them and that defaults apply when keys are missing on read. It should assert the emitted names come out in the order url, height, width. Passing a null writer or reader should still throw, with the parameter name in the message. Writing a null value without nullSafe() should still be rejected.